The agent web page grants a page everything it asks for once microphone permission is held, so a page asking for the camera as well gets it. It also lets an HTTPS page pull in plain-HTTP content. The page should get only the microphone, and mixed content should never load. The activity tests need to check both, so neither behaviour can quietly return.

The activity's permission handler currently calls request.grant(request.getResources()), which echoes back whatever the page asked for. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to grant only RESOURCE_AUDIO_CAPTURE and to use MIXED_CONTENT_NEVER_ALLOW. This test file has to catch either change being undone. The fake AudioRequest only asks for audio. With that request, granting getResources() and granting audio alone give the same result, so the test cannot tell them apart. I am making the fake ask for both audio and video capture, and updating its comment to match. Any existing check on the granted array should then show that video is left out. I'll keep the class name instead of renaming it, because the tests that already use it then stay as they are.

For mixed content, the startup test already checks the loaded URL and that JavaScript is enabled. I'm adding an assertion that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. I should still confirm that the denial path never calls grant when the fake asks for the camera.